The share list screen, which is titled from the intent's "title" extra, talks to its list adapters and its top bar through unclear single-letter calls (K, u, s, o) and imports from the g.a.a.a.a package. These do not match the documented API of BaseRecyclerViewAdapterHelper (BaseQuickAdapter, OnItemClickListener) or of QMUITopBarLayout. Other list screens have the same problem. The screens should use the libraries' public API for setting the title, adding the back button, registering item clicks and reading the tapped item. Behaviour must not change, and the code should build against the published libraries and be readable by anyone who knows them.

The screen works like this today. It reads the "title" extra and passes it to topBar.s. It wires topBar.o()'s click listener to onBackClicked and starts with a linear layout manager. It then switches on the title and builds one adapter over a slice of DataRepository.getAll(). Two cases use seriesAdapter and moreAdapter and swap in a two-column GridLayoutManager. The rest reuse a ShareListAdapter field, listAdapter. Every branch registers its click handler the same way: an anonymous d_2 whose a(a<?, ?>, View, int) method calls u(position) on the adapter, casts the result to DataModel, opens ArticleDetailActivity and calls showAd.

The problem is that none of these names say what they do. From how they are used, K is probably item-click registration, u probably returns the item at a position, s probably sets the title and o probably adds the left back button. A reader has to guess all of that. Code written against the real BaseRecyclerViewAdapterHelper and QMUI APIs would not compile with these names either. So the fix is a faithful rename onto the public API. K becomes setOnItemClickListener, d_2 becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and u becomes getItem. On the top bar, s becomes setTitle and o becomes addLeftBackImageButton.

I could collapse the six nearly identical listeners into one shared listener, or use lambdas, since OnItemClickListener has a single method. I am keeping the anonymous classes and the per-case structure, for two reasons. The same migration is being made in HomeFrament, OrderFrament, StageFrament and SimplePlayer, and matching shapes across those files keeps the change easy to review. It also means the only difference is naming, so nothing about behaviour can drift. Deduplication can be its own change.

Edge cases I am keeping as they are:
- The slices still use the fixed ranges 30–60, 60–90, 120–150, 150–180, 180–200 and 90–120. The existing comment notes that subList throws IndexOutOfBoundsException if the repository is short, and this change does nothing about that.
- The listeners still read from the captured field (seriesAdapter, moreAdapter, listAdapter), not from the adapter parameter. For listAdapter this works only because exactly one case runs per screen, which the comment already states.
- The cast to DataModel stays. getItem's return type depends on how each adapter is declared, so the cast is harmless either way.

Elsewhere, the other fragments need the same import and call replacements. StageFrament also needs its list-replacement call G mapped to setList. I still need to search the project for remaining references to g.a.a.a.a and to the old single-letter adapter and top-bar methods, and to check that the build dependency points at the matching published versions. Some other unclear calls, such as videoPlayer.l and the f.a.a.a preview in StageFrament, are outside this rename and need a separate look.

A test should launch this activity once for each title and check several things. The top bar should show that title. Tapping the back button should call onBackClicked. Tapping position n should start ArticleDetailActivity with the DataModel at index n of the expected slice: 30+n for the series grid, 60+n for the more grid, and the matching offsets for the list cases. The two grid titles should get a GridLayoutManager with span count 2, and the others should keep the linear layout. A compile check against the published libraries matters just as much, because it proves no old names are left.